The parameter of the insert, update and delete helpers and of the shared batch method in the base Loader is spelled "opetations". The same kind of problem shows up elsewhere: misspelled or non-camelCase local and parameter names. These names are a distraction when reading and searching the code. I want them spelled correctly and named in the usual Java style, with no change in behaviour.

In Loader, insert, update and delete each take an ArrayList<ContentProviderOperation> named opetations and pass it to the private applyBatch. applyBatch logs and returns when the list is null. Otherwise it applies the batch through the content resolver, using the provider authority from settings. The name is a typo. It is a parameter name, so renaming it to operations changes nothing for callers or subclasses: Java matches overrides by signature, not by parameter names. The null check, the logging and the catch of RemoteException stay exactly as they are. Callers still cannot tell whether the batch succeeded. Fixing that is a separate matter and I leave it out.

It is worth doing the related cleanups in the same pass. In AppsLoader, app_id becomes appId, and the delete operation wrongly called banners becomes apps. In HockeyAppUtils, the constant-style parameters APP_ID and APP_SECRET become appId and appSecret. In VODDatabaseHelper, databseVersion becomes databaseVersion and db_file becomes databaseFile. These are all renames of locals and parameters. Compiling the project is the real check. The existing loader tests, if there are any, should pass unchanged.